At a rotation of 90, 180 or 270 degrees, only the surface's own pointer dispatch knows how to turn a screen point into the turned screen's coordinates. The mapping is locked inside its pointerEvent handling, so nothing else working with a press, drag or release can reach it, and a press at (170, 5) on a 176-wide screen turned 90 degrees must still reach the top layer at (5, 5). Separately, a newly set root should already be sized and themed before it can be drawn.

Surface.pointerEvent takes raw screen coordinates and turns them itself. For 90 degrees it maps to (y, width - 1 - x), for 180 to (width - 1 - x, height - 1 - y), for 270 to (height - 1 - y, x). Only then does it subtract the target's position, the target being the top layer or else the root. Because the mapping lives only there, other code handling a pointer sequence has to repeat it or cannot use it. The canvas is the likely caller that needs it.

I'll move the mapping into a package-private method that returns the turned point as a two-element array. pointerEvent will then expect coordinates that are already turned and only subtract the target's offset. I'm not adding a flag to pointerEvent for raw versus turned input, because one meaning per method keeps it clear. Every caller of pointerEvent now has to turn coordinates first. The canvas's press, drag and release handlers need this, and I still need to check for any other callers. The class and method comments must say that pointer events, not just presses, are turned back, and that pointerEvent takes turned coordinates.

In setRoot I'll call show(widget) before assigning root. That way the widget is sized and themed while the surface still points at the old, already-hidden root. Probably this stops a repaint from drawing the new root before show has finished with it. A test should set the canvas to 176 by 200, rotate 90, and check three things: a press at (170, 5) reaches the top layer as (5, 5), a drag to (170, 25) arrives as (25, 5), and rotation 0 passes points through unchanged.